The toolbar groupers, including BatchFileHandler$Companion, still return lists of the package-local ToolbarItemGroup type. That no longer matches the shared MenuItem type from com.pspdfkit.ui.toolbar.grouping.presets, which the presets and the base ToolbarItemGrouper now use. The groupers must compile and keep working against the shared type.

BatchFileHandler$Companion overrides getGroups(int size, int verticalSpace) from ToolbarItemGrouper and returns List<ToolbarItemGroup>. It chooses a preset list by size: 4, 5, 6–7, 8–9, then groups10 for sizes from 10 up to verticalSpace minus 1, and groups20 for everything else. The abstract getGroups in ToolbarItemGrouper is being retyped to List<MenuItem>, and arrangeItems now iterates MenuItem. The preset statics move to MenuItem as well, for example in BatchFileHandler$SmallPresets and DocumentEditingToolbars. Because Java generics are invariant, this override stops compiling until its return type matches.

The fix I want is narrow. I import com.pspdfkit.ui.toolbar.grouping.presets.MenuItem and change the return type, and the selection logic stays as it is. SmallProvider gets the same treatment. Wrapping or converting lists in the override would be pointless, since the presets it returns are retyped too. The presets this grouper returns probably still need a check that they are now typed as MenuItem. A test should confirm that each size range still maps to the same preset, including the boundaries at 4, 10 and verticalSpace.